On the expense share bill, when the share rule is the expense-item rule, adding a new rule row should take over the expense item of the row currently selected in the waiting entry, along with that row's id. This spares users from re-entering the item and keeps the rule linked to its source row.

The test drives ExpenseShareRulePlugin on er_expensesharebill. It sets sharerule to expenseitemrule, selects row 1 of expenseentryentity_wait, and adds a row to expenseentryentity_rule. It expects sharewaitid_comrule on the new row to be 7002 and entryexpenseitem.number to be FY002. Those values probably come from the selected waiting row in share-item.json, which still needs checking. My reading is that the plugin's row-added handling for the rule entry does not yet fill these fields under this rule, so I need to look at what it does today. The fix belongs in that handler: read the selected row of the waiting entry and copy both its id and its expense item into the new rule row.

I have not decided what to do when no waiting row is selected. The simplest choice is to leave the fields blank. The test pins down the id and the item number. The fixture may also need a waiting row that carries an expense item.